The status bar on the main screen keeps one colour no matter which tab is showing, so it clashes with the coloured head of the current tab. The status bar should take the colour of the shown tab's head, so that the top of the screen reads as one block.

MainActivity only has setBackgroundColor(int), and its body is empty, so nothing the tabs ask for reaches the window. I want a separate, clearly named method that the tab fragments can call with their head colour. It sets the window's status bar colour. Window.setStatusBarColor exists only from Lollipop on, so the call sits behind a Build.VERSION.SDK_INT check. On older devices the method does nothing. I could fill in setBackgroundColor instead, but its name suggests the content background and not the status bar, so I leave it as it is. I also keep this separate from the translucent-status approach the editing screens use in Base2Activity.

Next, the tab fragments or whatever switches tabs probably need to call setWindowHeadColor when a tab is shown, and that still needs a look. setStatusBarColor may also only take effect when the window draws system bar backgrounds, which is probably set in the theme; I need to confirm that. A test should check that switching tabs on API 21 and later changes the status bar to the tab's colour, and that older APIs neither crash nor change anything.